The Meta Audience Network use case can be built directly from a Context, but there is no factory that serves it the way UseCaseModule binds it, as an AbstractParamUseCase. Consumers wanting that binding cannot get it. A module that returns null should fail fast rather than pass null to callers.

Today MetaAudienceNetworkUseCaseFactory only builds MetaAudienceNetworkUseCaseImpl, through newInstance(Context) and the instance factory. That path bypasses UseCaseModule completely. The module has its own provideMetaAudienceNetworkUseCase(Context), which returns an AbstractParamUseCase, and nothing here calls it. I want a static create that takes the module and a Provider<Context> and returns a Factory<AbstractParamUseCase>. It should read the Context on every get(), so reuse depends on how the Context is bound. I'm adding it to this class instead of making a new one, and I'm keeping newInstance so callers that use the concrete Impl still work.

The provide helper wraps the module call in Preconditions.checkNotNull with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" message. That matches the other module-backed factories being edited with this one. I still need to confirm that UseCaseModule really declares provideMetaAudienceNetworkUseCase with that signature. Tests should check two things: get() hands the provider's current Context to the module and returns whatever the module returns, and a null from the module throws with that message.